Several Java declarations use parameter names that don't match what callers actually pass. The bridge's native declarations are the worst case: a boolean is called `trial` and a filesystem path is called `packageName`. The names should describe the real values so the native interface can be read and used without guessing.

In `JniHelp`, `nativeInitPackage` takes a boolean named `trial`, but the flag as I understand it selects incremental-update behaviour when the package initialises. `nativeSetExternalResourcePath` names its string `packageName`, yet the method sets a resource path. Anyone reading these declarations gets the wrong idea about what to pass. I am cleaning up similar names elsewhere at the same time, such as `strInPut` in `md5DigestOf` and the misspelled `NETWORKTYPE_UNKWON` constant, so this file belongs in the same sweep.

Renaming parameters on native methods is safe because JNI resolves a method by its class, name and type signature, never by parameter names. The native symbols and every Java call site stay valid, and the method names and types stay as they are. I only need to check that the C++ side's argument names read consistently. There is no behaviour to test, so a clean build and the app still initialising through these calls is enough.